The startup code in these recorder tasks casts each value from context.getValue through Object first, as in (Supplier)(Object). It also adds casts the target parameter already accepts. This noise makes the startup steps harder to read and review. Every call should keep the same behavior but carry only the casts it actually needs.

Right now this task reads the "proxykey88" supplier and the ShutdownContext from the context with a double cast, (Type)(Object). It then passes them to configureVertx. forceStart reads the same key with the same double cast, and its result goes into "proxykey152". getValue already returns Object, so the inner (Object) does nothing. A single cast to Supplier or ShutdownContext compiles to the same checkcast.

I am taking out only the redundant (Object) step. I leave the casts on the arrayList and hashMap arguments alone, because those are not double casts. The other recorder tasks get the same cleanup. There, I also drop casts like (Function)(Object) on BasicRoute arguments and (List) on urlList. Once those go, the Function and List imports have no use left and need to be removed. The order of the calls and the keys they use stay the same. A test should check that the generated startup still compiles and that the Vert.x and HTTP servers start as before.